When the auto-dim settings screen opens, it checks the radio button for the device's current dim option. Because the change listener is already attached at that point, this programmatic check sends AUTO_DIM_SET back to the device with the value it just reported. Opening the screen should only show the current setting. Only a user tapping a different option should send a set command.

On setup, the fragment attaches the radio group's change listener first. Then, if a device is present, it sends AUTO_DIM_GET and calls checkAutoDim with getDevice().getAutoDIMTime(). checkAutoDim calls setChecked on one of radioButton0 to radioButton3, which fires the listener. The listener returns early only when getDevice() is null, so with a device connected it goes on to send AUTO_DIM_SET with the stored option, as the existing comment admits. I could reorder so the listener is attached after the initial check. But checkAutoDim is probably also the path used when the AUTO_DIM_GET reply arrives, and that happens after the listener is attached. So I'd rather have checkAutoDim itself mark its updates as programmatic.

I'll add a boolean field that checkAutoDim sets to true before the switch and back to false after it. The listener will return early when that flag is set, just as it does when there is no device. For an index outside 0 to 3 nothing is checked, and the flag still resets. setChecked fires the listener synchronously on the UI thread, so a simple field is enough. I'll update the comment near the initial call. A test should show that checkAutoDim sends no AUTO_DIM_SET, and that a user click afterwards still sends exactly one.